The project carries its own null-check helpers, `checks.NullChecks` and `checks.Preconditions`, which duplicate the parameter and value checks the Kotlin runtime already provides. The duplication should go. Every place that rejects null parameters or values, including the database inserter, open delegate, repositories, view models and draw lambdas, should use the standard Kotlin checks and keep behaving as before.

In the inserter's `bind` switch, both the `CalculatorState` branch (index 0) and the default `HistoryItem` branch call `NullChecks.checkParameter` on `statement` and the cast entity before binding columns. The names passed are "statement" and "entity". The `entity2` variable also reports as "entity", and that should stay. I am switching these calls to `Intrinsics.checkNotNullParameter` with the same arguments, so any failure message keeps the same parameter name. The only other edit in this file is the import. The binding order and the nullif/AUTOINCREMENT behaviour for id 0 stay as they are.

This has to be done across the codebase and not left half-done. Other classes use either `NullChecks` or `checks.Preconditions`. `RemoveAdsRepository` also uses `NullChecks.checkNotNull`, which maps to `Intrinsics.checkNotNull`. Once nothing imports `checks` any more, the helpers can probably be deleted, but I'll search for remaining references first. A test should insert both entity types through each index and confirm that passing null still throws with the same parameter name.